Address matching currently treats an order as matched when the text merely contains the house value, ignoring the street. A missing street or house can match the literal word "null". When the address lookup fails, the caller never hears back. Matching should require both street and house, and failures should report no match.

In `AddressMatchCallback.onSuccess`, the lambda passed to `addresses.any` holds two separate `StringUtils.contains` expressions with only a blank line between them. Kotlin takes the last expression as the lambda's value, so the street check is evaluated and thrown away, and only the house check decides the match. The comment even says "house value", which matches what the code actually does, not what is wanted. Both checks also fall back to the string "null" when a field is absent, so any text containing "null" counts as a hit. I'll join the two checks with `&&` and use `?.let { ... } == true` so a null street or house simply fails that address instead of being compared to a placeholder.

`onError` is empty, so the waiting `callback` is never invoked and the order probably stays unresolved. I'll call `callback.invoke(order, false)` there. Tests should cover these cases. An address whose house appears in the text but whose street does not gives false, and so does a null field with "null" in the text. Both fields present gives true. An error gives false.